Across the web view code, the API-level checks compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers such as 16, 17, 19, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behaviour.

The activity currently reads the "always_finish_activities" global setting only when SDK_INT is at least 17, because Settings.Global does not exist before API 17. The comment says this, but the number itself tells a reader nothing. onReceivedError carries @TargetApi(23) for the same reason. The sibling activity, the base activity, the layouts, the web views, the status bar helper and the Sonic runtime all use the same literals. So I'm replacing every one of them with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23.

These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. The >= and < operators stay as they are. I'm not converting to helper methods, because a plain constant keeps lint's API check working. I'm also keeping the string key "always_finish_activities" here. Swapping it for Settings.Global.ALWAYS_FINISH_ACTIVITIES would be a separate cleanup. No new test is needed. Existing behaviour on both sides of each version boundary should hold unchanged.